The scan screen does not build against the real androidx Fragment, AppCompat, Play Services Mobile Vision and Gson libraries. It uses short, unclear names (`o()`, `a(...)`, `x()`, `y()`, `com.google.android.gms.vision.a.b` and similar) that match none of their public APIs. As a result the app cannot be compiled. Even if it could, the lifecycle callbacks would never actually override anything.

The scanner should be a normal androidx fragment that the main screen can host, using the libraries' public API. Live scanning, gallery scanning, permission handling, the torch and result saving must behave exactly as they do today. The history and settings screens have the same problem and need the same fix.

Right now ScanFragment extends `androidx.e.a.d` and gets its host through `o()`. It requests permissions, starts activities and starts activities for a result through overloaded `a(...)` calls. Its lifecycle "overrides" are `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `a(int, String[], int[])`, `x()` and `y()`. The vision code has the same shape: the detector is `com.google.android.gms.vision.a.b`, the camera source is `a_2`, barcodes are `a.a`, the processor is `b.b_2`, and the frame is `c`. None of these resolve against the published artifacts, so the file fails to compile. If it did compile, the `@Override` methods would not line up with `onCreate`, `onCreateView`, `onResume`, `onPause`, `onActivityResult` or `onRequestPermissionsResult`, and the framework would never call them. The fix is to express the same logic through the real public names.

I want a direct mapping, decided from each call's signature and context. I don't want an adapter layer of helper methods named `a` or `o` that forward to the real API. That would keep the unclear names alive in every caller and hide which lifecycle hook does what. `o()` becomes `getActivity()`. The fragment's own `a(String[], int)` becomes `requestPermissions`, `a(Intent)` becomes `startActivity`, and `a(Intent, int)` becomes `startActivityForResult`. The dialog chain becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. Gson's `a(result)` becomes `toJson`, and the frame builder becomes `Frame.Builder().setBitmap(...).build()`.

The overloaded no-argument calls need care. `barcodeDetector.a()` appears after a detection, inside `saveBarcodeResult`, and in `surfaceDestroyed`. All three are teardown points, so it maps to `release()`. On the camera source, `surfaceDestroyed` calls `b()` and `onPause` calls `a()`. Pausing should only stop the preview, so `a()` becomes `stop()` and `b()` becomes `release()`. `cameraSource.a(holder)` becomes `start(holder)`. The two static `androidx.core.app.a.a` calls differ by use. The one whose result is compared with `PERMISSION_GRANTED` is `checkSelfPermission`. The one that returns a boolean for the rationale branch is `shouldShowRequestPermissionRationale`, so both go through `ActivityCompat`. The builder calls map the same way: `a(0)` becomes `setBarcodeFormats(0)`, `a(true)` becomes `setAutoFocusEnabled(true)`, and `a(1920, 1080)` becomes `setRequestedPreviewSize(1920, 1080)`. The processor implements `release` and `receiveDetections` and reads `getDetectedItems()`.

Behaviour must not drift. Several values and rules stay exactly as they are:
- request codes 0x81 and 2344
- the 1920×1080 requested preview
- barcode formats passed as 0
- vibration keyed on the "vibrate" preference defaulting to true
- the SDK 26 vibration branch
- JSON bytes stored in `barcodeObject`
- barcode type -1 skipped
- the callback removed in `surfaceDestroyed`

The torch reflection in `findCamera` must scan `CameraSource`'s declared fields for a `Camera`-typed field, just as it does today.

HistoryFragment and SettingsFragment use the same kind of names for `setHasOptionsMenu`, `getLoaderManager().initLoader`, `swapCursor`, `onOptionsItemSelected`, `addPreferencesFromResource` and the dialog builder, so they get the same treatment. The fragments also need a hosting activity that swaps them into a container from scan, history and settings buttons and starts on the scanner. I need to check that each fragment exposes the factory the host will call and that the layouts define the ids involved.

A Robolectric test should launch the host and assert three things. First, the container starts with the scan fragment and the camera surface is shown. Second, tapping history shows the history fragment with its empty view visible. Third, tapping settings yields a preference screen with the expected number of entries, and tapping scan returns to the scanner. That check also shows the lifecycle methods really fire, which the old names could not do.